Signing in with a password when no PIN is set does not reliably get the user to the channel list after they create the PIN the app asks for. A password sign-in should leave the user signed in with the new PIN set, as PIN sign-in does.

In onGroupeUserLogin, a successful password login only keeps the token in memory: it sets isFromLogin and appToken, then calls fetchGroupeUserByToken. Nothing writes the token to PreferenceManager at that point. Later calls that go through the saved token therefore run with a missing or stale one. The comment in onGroupeUserLogin does not name the user update or push reset as such calls. For a user without a PIN the token is handed on to pin creation, and that path probably depends on the saved token too. The thumb path with a PIN already saves it before moving on. The comment says PIN sign-in also persists first.

So I'll save appToken as soon as the login succeeds, before fetchGroupeUserByToken, rather than threading the token through each later call. Saving it again in the thumb path is harmless. The comment there about the no-PIN case should stop calling the token unsaved. A test should register a password-only user, sign in with the password, and reach the create-PIN screen. It should then enter and confirm a PIN and land on the channel list. Finally, a by-token lookup with the stored token should return that username with isPinSet true.